Level 4's scripted pieces don't work as the level data describes, and nothing in the test suite covers them. The key-piece sockets should take their pieces only in rising order. A wrong piece should hurt the hero and leave the socket open. A full set should open its door and the laser door. Shut laser doors should draw their beams and kill the hero standing in them. Camera triggers should fix the scroll to one way, or turn to a focus and back. The alarm should bring out the unit a flagged guard names. A sequence should hold the hero's input until it ends. I want all of this working and pinned by tests.

Level 4, loaded as index 3, leans on trigger kinds that the other levels barely touch: key-piece sockets, laser doors, the fixed and focused camera, the alarm, and a timed sequence. Right now several of these can't work. The socket code in Entity counts pieces against HeroPlayer.keyPieces and unlockTimesCount, but nothing builds that set when a level loads. When a set completes, the door it activates is taken from GameEngine.hero.shotDelay rather than the socket's own params[11]. The guard check in CombatUnit tests HeroPlayer.alertEnabled, a flag that I expect nothing ever raises, while the alarm trigger sets alarmOn. The camera marks itself cameraFixed but then follows the hero anyway.

My fix on the engine side is to build the socket set in loadLevel. I collect the params[6] piece of every type-6 object whose params[3] is 16 and sort them. I set keyPieces and unlockTimesCount to 0, or leave null and -1 when the level has no sockets, and show the key icons. The icon loop in the saved-state reader becomes the same call, so loading a save and loading a level draw the icons one way. In the camera target update, a fixed camera only takes the hero's position when it moves the way cameraDirection allows: 0 and 180 on x, 90 and 270 on y. Otherwise it holds the old target. That fits the existing mapping of params[6] to 270, 90, 180 and 0 better than adding a separate scroll mode. Where the sockets and laser doors mark themselves open, I use setFlagBit(8192, true) instead of setFlag(8192). I want the bit to be plainly set, and I'm not sure from the call alone that setFlag does only that. The guard check switches to alarmOn, and the unused alertEnabled goes away.

Since these values are static, loadLevel also has to clear them. That covers cameraDirection, cameraFocus, alarmOn, flagSet, CombatUnit.rushTimer and drainAmount, and cutsceneId. Otherwise an alarm or a camera focus left over from an earlier test or level would carry into the next one. I'm also adding log lines for the alarm, the camera triggers, the end of a sequence and laser-door kills, so a failing run shows which trigger fired.

The tests should pin the behaviour the level promises, and they do it through standIn, hold and frames rather than by calling into Entity. For the sockets: piece 161 then 162 moves the count to 1 and then to -1, switches lightOn on, and only after that does door 165 take bit 8192 with the hero still alive. Object 168 shouldn't be open before the hero reaches the door. Going out of order, 162 first, costs exactly 40 health, keeps the count at 0, and leaves the socket without 8192. A shut laser door shows its beam colour 0xFFFF2020 at world point 460,180 in the frame, and standing in 165 drops health to 0.

For the camera: after trigger 169, the target follows the hero east to 600 minus half the view width, then stays put when he walks back to 100. Trigger 170 aims the target at post 166, and 171 clears cameraFocus and returns to the hero. For the alarm: after 172, unit 175 should lose flag 8 and gain 1024 within 80 frames. Without the alarm, with the hero at 520,160, it should still carry flag 8 after 80 frames, which catches a check that ignores the alarm.

Last, trigger 176 should set cutsceneId to 1. Ten frames of EAST shouldn't move the hero. After 12 more frames the id should be back to -1 and EAST should move him again. The frame counts depend on the level's scheduled length, so if the level data changes they may need another look.